The sender's `Deadline` class, which holds a scheduled send's ticket, send time, alarm date and its success and error callbacks, refers to its callback, unit and equality helper types by short, unclear package-and-letter names. The rest of the sending code is moving to the standard Kotlin runtime types. Until `Deadline` does the same, it cannot be built together with that code, and callers cannot pass ordinary Kotlin lambdas into it. Its fields and constructor should use the standard Kotlin function and unit types. Equality and hashing must behave exactly as they do now.

Today `Deadline` stores `onSuccess` as a `p<Message, Long, i>` and `onError` as an `l<Integer, i>`. The constructor takes wildcard-typed versions of both and casts them down to the concrete field types. `equals` compares the two callbacks through `j.a`. `hashCode` folds the three longs together with a multiplier of 31, then adds each callback's hash, using 0 when a callback is null. The class itself is fine. The trouble is that `w.i`, `w.p.b.l`, `w.p.b.p` and `w.p.c.j` are unclear names that no longer line up with the types the neighbouring code expects.

The fix is a like-for-like swap. `p` becomes `Function2`, `l` becomes `Function1`, `i` becomes `Unit`, and `j.a` becomes `Intrinsics.areEqual`, which is the null-tolerant equality the old helper was being used for. The alternative would be wrapping the callbacks in a project-specific interface, but that would force every caller to adapt. The whole point is that Kotlin lambdas flow straight through from `DeadlineScheduler.schedule` into `Deadline`. I keep the wildcard parameters (`? super Message`, `? super Long`, `? super Integer`) and the unchecked casts into the field types, so the constructor's contract with callers stays the same. I leave the field names, the null handling in `hashCode` and the order of comparisons in `equals` untouched.

This has to move in step with other code. `DeadlineScheduler.schedule` needs the same `Function2`/`Function1`/`Unit` signature. `DeadlineSuccessHandler`, which reads the deadline and invokes its callbacks, is switching to `Pair`, `Intrinsics` and `Reflection` at the same time. I still need to check every other implementer of `DeadlineScheduler` and every place that constructs a `Deadline` or calls its callbacks, because anything still on the old types will stop compiling.

A test should build two `Deadline`s from the same lambda instances and the same longs, and assert that they are equal and share a hash code. It should also check that differing callbacks or a differing `alarmDate` make them unequal, and that null callbacks give a stable hash rather than an exception. Finally, a Kotlin-side lambda passed for `onSuccess` should be invoked with the message and the long timestamp.